Callbacks throughout the app update LiveData through a method with the unreadable name `OooO`, and some holders are typed as `o00000OO_2`. Readers cannot tell what these calls do. The standard `MutableLiveData.postValue` API should be used everywhere instead, so the intent is clear.

In DeviceTokenCallback, case 5 of the success path marks the WatchPositionViewModel as pendingSync. It then pushes `successResult(true)` into `statusLive` through `OooO` and schedules a one-shot refresh 30000 ms later. Case 5 of the failure path pushes `failResult(code, msg, false)` the same way. The name `OooO` hides the fact that this is an asynchronous post of a value. These callbacks probably run off the main thread, so `postValue` rather than `setValue` looks like the right match. I still need to check that `OooO` really maps to posting, and is not a synchronous set.

I'm making the same replacement in every caller, and declaring the holders as `MutableLiveData`. That keeps each call site tied to the standard type. Only the name at each call changes. The arguments and the scheduling around them stay the same. A test should check that `statusLive` receives the success result, then the fail result with code and message. Observing it needs an instant-executor setup.